Every Robolectric screen test that talks to the stub server repeats the same setup and teardown. Before each test it starts a Backend on port 0 and points the "hfw.api.base" system property at it. After each test it clears the property and stops the server. I want that lifecycle written once and shared, so new tests pick it up in a single line and the copies can't drift apart.

Today OneKeyLoginTest and its siblings each keep a private Backend field. Each has a @Before that calls Backend.start(0) and sets System property "hfw.api.base" to backend.url(), and an @After that clears the property and calls backend.stop(). That is the same block pasted into MainTabsTest, WalletHomeTest, ScanCodeLoginTest, SetOtherLogoutTest and the others. The natural JUnit 4 fit is a reusable rule, an ExternalResource-style BackendRule in com.sj56.hfw. Each test then declares it as a public final @Rule field. I'm choosing a rule over a shared abstract base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance.

The rule has to keep the same order as the old code. It starts the server before setting the property. On teardown it clears the property before stopping, and it must do that even when the test fails. Tests that used the backend field directly probably need a way to reach the running Backend or its URL through the rule, so each test body still needs a look. The Before, After and Backend imports go away. A test should pin down two things: the property is set while a test runs, and it is cleared afterwards.